Several test classes each carry their own private copy of the same helpers: a walker that collects the views taking a tap in layout order, and a builder for watch notification frames. The copies have started to differ. I want one shared version of each, so the tests stay consistent.

Right now `proxy` in ServicesHomeTest defines a local `controls` walker. It takes the root if it has click listeners, recurses into ViewGroups but not into RecyclerViews, and then indexes the result with `n - 1`. MineJobsTest's `entry` has a near-identical local `tappable`. That one differs in a way that is easy to miss: it also descends into RecyclerViews, and it indexes from zero. HealthHomeTest and WatchSettingsTest both build the same AA…55 frame. One takes vararg ints and the other takes a ByteArray. I'll lift the walker into AppTest as `tappables` and keep the RecyclerView exclusion that ServicesHomeTest relies on, so `proxy` becomes a one-line delegation with the same `n - 1` indexing.

The one real risk is MineJobsTest. Its indices were counted including any list rows under the tab. I still need to check whether the Mine tab contains a RecyclerView before or among the indexed entries, since that would shift them. For the frame, I'll make the WatchSettingsTest builder file-level and `internal`, then switch HealthHomeTest's callers to pass explicit byte arrays. The existing tests passing unchanged is the check that matters here.